Some test Javadoc comments still carry "(issue 11)" and "(issue 21)" tags. These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what the tests cover, with no references to an issue tracker.

The class comment on EsqlTest says the suite runs embedded SQL against the PostgreSQL that .ci/run starts, using veltera.test.jdbc.url, .user and .password, and is skipped without it. It ends with "(issue 11)". The comment on statementWithoutConnection ends with "(issue 21)". Those tags point outside the codebase. Anyone reading the test has to look them up, and the numbers lose their meaning if the tracker changes. I am dropping the parenthetical references and keeping the rest of each sentence word for word, because the behaviour descriptions are still accurate. These are -6 at EXECUTE, the program continuing, and the skip when no database is configured.

The same cleanup applies to other test classes. ProgramControlTest has "(issue 6)" in its class comment. In DebuggerProtocolTest, the comment calling the Debugger engine a placeholder is probably out of date. It should instead say that the engine is exercised in the examples' DebuggerTest. This is comment-only, so no test changes or new assertions are needed.